In MaskedSpeechBubbleComicTextDesign, the static default font list has an odd numbered name, fonts3, which makes the code harder to read. It should be named fonts, matching the constructor parameter and the cleanup already wanted in sibling designs like CelebrateSimpleTextDesign. Behaviour must not change.

Today the class holds a private static list, fonts3, containing "imgly_font_permanent_marker". The no-arg constructor passes it, along with ID, to the two-argument constructor. The numeric suffix means nothing here, and it is unclear why it exists. CelebrateSimpleTextDesign has the same pattern with fonts2, so I plan to rename both to fonts. Because the field is private and static, the rename stays inside this class. The only reader I can see is the no-arg constructor, and I'll check the rest of the file for other uses.

The two-argument constructor also has a parameter named fonts. Inside that constructor, the parameter will shadow the static field. That is harmless, because the static field is only read from the no-arg constructor, where no parameter shadows it. I'm keeping this simple rename rather than inlining the list into the this(...) call, so the default stays named and easy to find. A test should check that the default constructor still produces a design with ID and the single permanent marker font.